The invite-friends search listener hides the keyboard by calling setSoftInputMode with a bare number, 2, which only a comment explains. This is part of a wider cleanup of magic Android constants across the app. The call should use the named framework constant, and behaviour should stay exactly the same.

When the IME action is 3 (search), InviteEditorActionListener sets the invite screen's window soft input mode to the literal 2, then hides the keyboard through inputMethodManager using the search field's window token. The comment already says 2 means SOFT_INPUT_STATE_HIDDEN, so the number only makes sense with that comment beside it. I'll swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. The value is the same, so behaviour does not change. I'm leaving the action check `i == 3` as a literal. Replacing it would be part of a separate pass, and mixing the two kinds of change makes review harder.

The same edit goes into the sibling listeners, InvitePlayEditorListener and SearchActionListener, and into the Feedback and invite screens, so every place in the app names these constants the same way. I don't need a new test. The existing behaviour is what has to hold: after the search action the keyboard is hidden and stays down. A quick manual check of the search field covers that.